The settings screen's layout now follows the fragment_settings naming used elsewhere. SettingsFragment still refers to the binding type derived from the old layout name, so it no longer lines up with the layout and will not build. The fragment should inflate and bind the renamed layout and keep working as before: the same view models are attached, and the subscription and additional-settings sections behave the same.

Right now SettingsFragment keeps a lateinit binding of type SettingsFragmentBinding. It creates it in onCreateView with SettingsFragmentBinding.inflate(inflater, container, false) and then calls setSubscriptionViewModel(settingsViewModel). The binding class name comes from the layout name. With the layout now fragment_settings, the matching class is FragmentSettingsBinding, whose inflate uses R.layout.fragment_settings. So the fix is to change the import, the field type and the inflate call to the new class. I'm not adding an adapter or an alias for the old name, because that would hide the real layout this fragment uses.

The variable names in the layout stay swapped against the view model types, as the existing comment warns. setSubscriptionViewModel takes a SettingsViewModel and setSettingsViewModel takes a CreditInfoViewModel, so the setter calls stay exactly as they are. Any other code that still uses the old binding name needs a look. A test should check that the fragment inflates its view, that additionalSettings and subscriptions exist on the binding, and that both view models are bound without a type mismatch.